On the selling price screen, the amount suggestion buttons render at the default button size, which looks too heavy for a row of equal-width choices. They should appear as small buttons and keep using the sell feature's own string resources, matching the rest of the reworked screen.

Today SuggestionButton places a ui.button.Button in a RowScope with Modifier.weight(1f). It picks PrimaryAlt for the selected AmountType and Secondary otherwise, and gets its label text from stringResource. It sets no size, so it takes whatever Button defaults to. The surrounding screen is moving off the old TsButton/ButtonStyle API onto ui.button and importing com.dallaza.android.feature.sell.R. So this file should pull its strings from the feature's R too, and it needs to import ButtonSize.

I plan to pass ButtonSize.Small directly on the Button call rather than folding size into ButtonProps, because ButtonProps here only carries the variant and text. The argument is named `colors`, which is an odd name for a size value. I still need to check Button's signature to confirm that this parameter really controls size and compiles with a ButtonSize. A preview or screenshot test should pin two things: both the selected and unselected suggestion buttons render small, and they still split the row width evenly.